Several custom views read their XML attributes by raw numeric index into the TypedArray, for example RoundImageView's shape and corner radius. These indices silently break whenever the styleable's attribute order changes. Attributes should be looked up by their named styleable index so layout values keep reaching the right fields.

RoundImageView obtains a TypedArray from AppStyleables.RoundImageView and then reads the shape type with getInt(1, 0) and the corner radius with getDimension(0, 0). Those literals only work if roundCorner happens to sit at position 0 and roundShape at position 1 in the generated array, and nothing ties them to that order. If an attribute is added or the set is regenerated in a different order, the view quietly picks up the wrong value or the default. ShadowLayout, MyLinearLayout and CountDownButton have the same pattern with their own literals, so I'm fixing them together.

I'm importing cn.com.bjnews.hengshui.R and using R.styleable.RoundImageView_roundShape and RoundImageView_roundCorner, keeping the same defaults. I'm leaving the array passed to obtainStyledAttributes as AppStyleables.RoundImageView. That only stays correct if its order matches R.styleable.RoundImageView, which I still need to check. A test should inflate each view with explicit attribute values and assert that the fields receive them, e.g. a nonzero corner radius with a non-default shape.